When a RowsetCursorRecord searches for a field value, it compares values with plain equals(). Values that other parts of the SDK treat as equal, probably arrays and similar structured values, are therefore not found. Field lookup should use the SDK's shared notion of equality.

In RowsetCursorRecord there are two search loops, probably the indexOf/lastIndexOf-style lookups. Each walks the fields by fieldN, calls get(fieldN), and tests the result with the usual null-aware idiom: theField == null ? elem == null : theField.equals(elem). For ordinary objects that works. For values whose equals() is identity-based, such as arrays, the search misses even when the contents match. The client helper CloneUtil already provides equalObjects, which I expect is the comparison the record classes are meant to share. Its exact handling of nulls and arrays still needs a look.

I'll call CloneUtil.equalObjects(theField, elem) in both loops and add its import. A local helper would drift from the shared semantics, so I won't write one. The loop bounds and the break-on-first-match stay as they are. A test should cover a null field matched by a null elem, an ordinary equal value, and, if equalObjects compares contents, a field holding an array found by a different but equal array.